Cinematic3's torch overlay never shows its fourth frame. The animation index wraps back to the first image before it reaches the last one, so the cycle runs through only three of the four loaded torch images. The screen also never frees anything when the game moves on: hide is empty, and dispose releases only the stage. Its textures, font and music stay alive after the cutscene ends. I want the torch to cycle through all four frames and the screen to release its resources once it is left.

Right now the constructor loads four torch drawables into torch[0..3]. It then builds antorcha from a fresh Texture of fotograma3t1.png, which is a second copy of the first frame. In render, fotograma advances each time anima passes its step, and the check is "fotograma>2 → 0", so torch[3] is never set. Raising the bound to 3 fixes the cycle. The comment that describes the wrap has to change with it. The same holds for the duplicate texture: if antorcha is built from torch[0], every torch texture is owned by the array, and nothing orphaned is left to leak or to free twice.

For cleanup, hide is the hook that runs when the game switches screens. The switch is triggered from inside render, and stage.draw still runs for the current frame after setScreen returns. Because of that, I cannot call dispose directly in hide. Posting it with Gdx.app.postRunnable defers it until that frame is done and before the next one. dispose then frees the stage, the font and bgMusic, plus the texture behind each torch drawable and behind image1, image2, image3 and showFader. It reaches those by casting their drawables to TextureRegionDrawable. That cast only holds as long as every one of those Images is still built from a Texture, so I should confirm that none of them has had a non-region drawable set on it. I also need to check whether anything else stops or disposes bgMusic earlier, as Cinematic2 does. A second dispose of Music is probably harmless, but I should still make sure of it.

The other cutscene, advert and credits screens get the same hide and dispose treatment, so all of them behave alike. A test should check that all four torch frames appear in order and then wrap. It should also check that leaving the screen disposes each texture exactly once, after the final draw of that frame.